The share-link URL built in ShareManager is logged only at verbose level, so in builds where verbose logs are filtered out there is no record of which link a user actually shared. I want that URL visible at the normal informational level, matching other useful diagnostics across the app.

Right now both share paths in ShareManager build a final shareUrl, fire the INVITE_INTEGRATE_SHARE_CLICK tracker event, and log "shareLink url = %s" through LogUtils.tag(TAG).v. Verbose output probably gets dropped in the builds we actually debug from, so the one piece of information that explains a broken or wrong share link is missing. The fix is to raise both calls to .i and keep the message text and arguments unchanged, so existing log searches still match. I keep it as a level change rather than adding a new log line or another tracker field, because the message already says what I need.

This is one part of a broader level cleanup. Elsewhere, useful state messages are moving from verbose to info. Noisy ones, such as raw response bodies and network or NTP failures, are dropping from warn to verbose. Both ShareManager call sites must change together, or the two share flows will log differently. There is nothing meaningful to unit test here beyond checking that the URL still appears at info level.